Push messages don't reliably reach users. On recent Android versions a notification needs an existing channel, and the app doesn't seem to create one. Also, tapping a message that carries a link should open the linked screen, and each notification's tap should keep its own content.

MainApplication extends BaseApplication but does not override onCreate, so it does no startup work of its own. LoupFirebaseMessagingService builds its notification with notificationChannel.channelId, and nothing here registers that channel first. If nothing else creates it, which seems likely, Android 8+ drops the notification and only logs an error. I'll override onCreate, call super first, and then create the GENERAL channel through NotificationManager. Its user-visible name comes from R.string.notification_channel_general and it uses IMPORTANCE_DEFAULT. Creating the channel here rather than inside the service means it exists before any message arrives and appears in system settings. Repeating the call on every start is harmless, because the system keeps an existing channel as it is. createNotificationChannel needs API 26, so I still need to check minSdk and add a guard if it is lower.

Other parts change alongside this. The service's pending intent gets FLAG_IMMUTABLE and a per-notification request code that it shares with the notify id, so two messages no longer reuse one intent. SplashActivity sends a "link" extra to NavigationActivity as an ACTION_VIEW and skips its routing in that case. A test should check three things. First, the "general" channel exists once the app starts and posted notifications use it. Second, a message without a link opens SplashActivity with no link. Third, a message with a link ends up at the deep-link screen with that URI as its data.